The "my moments" list shows each moment's raw timestamp rather than a relative time the way the rest of the app does. A moment posted seconds ago should read "刚刚", and one from years back should read "…年前". Article rows have a similar problem, since they show the bare time field and not the formatted string. Users need to see at a glance how recent each of their posts is, and a test should lock this in.

Today the moment row binding sets its time TextView from `getTime()` on `ArticleItem3`, which is the unformatted value. The article row binding does the same with its bean. The fix is to bind the moment row to `getTimeFromNow()` and the article row to `getTimeStr()`. Those accessors probably already produce the relative or formatted strings used elsewhere, though I should confirm what each returns. I prefer changing the binding to reshaping the data in the adapter, because the layout expression is where the displayed value is chosen, and other users of `getTime()` keep the raw value.

The existing test `myMomentsShowTheUsersMoments` only checks that moment 5 is present, so it says nothing about the text a user sees. I am renaming it and extending it. It inserts a fresh moment into the stub store, with `addtime`, `dateline` and `updatetime` all set to `Store.now()`, passed status, and not deleted, so it is dated the way the server dates new posts. It then waits until both ids 5 and the fresh one are in the adapter. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out at 1080×1920 before calling `findViewHolderForAdapterPosition`. I read the third child of each row as the time view. The test pins "刚刚" for the fresh moment and a "年前" suffix for moment 5. That covers both the just-now edge and the far-past edge. The test depends on row child order and assumes the list fits on screen, so both rows get view holders.